Several Robolectric tests write a new note from the notebook's create menu, and each carries its own copy of the same steps. Those steps are opening the editor, typing, pressing back, and handing the result to the notes screen. The search test types a checklist one way and the checklist widget test another. The copies have already drifted apart, and any change to how the editor saves would have to be fixed in each one. All tests should write checklists the same way, and a checklist should be able to hold any number of items. Test behaviour should stay the same.

SearchTest has a private writeAChecklist(main, title, item) that takes a single item string. It taps newNoteFAB, picks the "todo" entry, and asserts that CheckNoteActivity was started. It pauses mainScreen and builds the editor from the started intent, then sets the title. To type, it digs through the check_list RecyclerView for the first RecyclerListAdapter.ItemViewHolder with an empty editText. It clicks that field, commits the text through onCreateInputConnection, and fires IME_ACTION_NEXT. It presses back once and asserts RESULT_OK. Then it tears the editor down, restarts mainScreen, and feeds the result to main with receiveResult. ChecklistWidgetTest does the same launch and return inline, but it types through typeAndGoOn for "Milk" and "Bread", sets the title after the items, and presses back twice, the first press to leave the title. TextNoteEditorTest has its own writeANote for the text editor with the same launch boilerplate.

So there are three copies of one flow, and two of them disagree about how a checklist is typed and closed. If the editor's save path changes, each copy breaks in its own way, and each has to be fixed separately.

I'll move the part everyone shares into AppUser. That part is the FAB tap, the menu item, pausing main, building the editor, the RESULT_OK check, teardown, restarting main and receiveResult. It becomes a generic writeANote that takes the menu string resource, the editor's class and a lambda for the writing. writeAChecklist sits on top of it and takes a List<String> of items. I could just make SearchTest's helper protected, but its typing reaches into the adapter's ViewHolder internals and only handles one item. The widget test's form handles several items, and it accounts for back first leaving the title field, so I build on that one. The order stays: type the items with typeAndGoOn, set the title, back, idle, back, then idle a second.

The call in SearchTest becomes listOf("Milk"). typeAndGoOn lives in the com.zoho.notebook.appwidget package and is imported into AppUser, so I still need to check that it is visible from there and not private to that test file. With the shared flow, the SearchTest save goes through two back presses instead of one. The first press only clears focus from the title, so the result should still be RESULT_OK. The generic helper builds the editor from the class it is given rather than asserting the started component's name. That is acceptable as long as each caller passes the right class.

In SearchTest I delete the private helper and drop the imports it alone used: Activity, RecyclerView, CheckNoteActivity and RecyclerListAdapter. ChecklistWidgetTest replaces its inline block with writeAChecklist(main, "Shopping", listOf("Milk", "Bread")) and sheds its now-unused imports. TextNoteEditorTest drops its private writeANote and the started field and moves to the shared form. Its step for the page finishing loading probably goes inside the lambda. AppUser gains imports for Activity-type editors, CheckNoteActivity, typeAndGoOn and the ShadowActivity pieces.

This change is a refactor, so the existing assertions are the check. In SearchTest, the note grid must still count 2 after the drawing and the checklist, and the Checklist tab must keep "Groceries list" while hiding "Groceries map". ChecklistWidgetTest must still find its "Shopping" checklist with both items. The TextNoteEditorTest cases must pass unchanged. The RESULT_OK assertion in the shared helper makes every caller fail loudly if the editor stops saving.